The chat-flow tests reach the screens they check by poking at internals. They select the bottom navigation tab by index, dig the third fragment out of the fragment manager, click views by resource id, set text directly on EditTexts, and fire list item clicks with no view behind them. These tests pass even when the thing a user would see or tap is missing or mislabelled, and they break whenever the tab order or layout ids change. They should walk the app the way an owner does: open the message tab, tap what is shown by its label, and type into fields by their hint.

Today the contacts test gets the main activity from env.main, casts the bottom navigation bar and calls selectTab(2), idles, then takes getFragments().get(2) and calls performClick on R.id.dialogue_contacts. In the contacts list it calls setText on et_search_text and then performItemClick(null, 0, 0). A comment on that call admits the list has no height yet, so the row is never really hit. The chat screen gets setText on et_sendmessage, and only the 短信 and 发送 taps go through WorkTestEnv.tapText, which finds a view by its text. So some steps already behave like a user and the rest do not. What the user sees, and whether a row is really laid out and tappable, is never checked.

The same navigation code is copied into the group chat, chat and dialogue search tests. I want one way to reach the message tab on the environment, env.messageTab(), and one small helper for shown steps. ShownSteps.touch(activity, label) taps the visible view that carries the label. ShownSteps.type(activity, hint, text) types into the field whose hint matches. ShownSteps.find(view, label) returns null when nothing matches, so tests can assert on it or await it. WorkTestEnv.tapText could be stretched, but it lives among the work-module helpers and only taps. A shared helper next to it can also type by hint and search inside a given view, and every chat test can use it. The new helper sits in the same package, so the tests import it from there.

Using labels has edge cases. Contacts are found by "通讯录" and groups by "群聊". Both the contacts search field and the dialogue search button are found by "搜索". The message input is found by its hint "请输入消息". After filtering on 王, the test taps the row labelled "王大叔" instead of position 0, so the row has to be really laid out and visible. touch has to deal with that, probably by measuring and laying out before it looks. Where a label could match more than one view, touch needs a clear rule, or the test should scope its search to a narrower view. I still need to check how it picks among several matches.

Other tests change along with this one. ChatActivityTest.openChat takes the visitor's name, so callers have to pass it. GroupChatActivityTest waits for "新建群聊" to appear, picks contacts by their ContacksModel names, and forwards the picker's real result code instead of forcing RESULT_OK. DialogueSearchActivityTest no longer asserts that the fragment class is DialogueFragment. Instead it checks that both names are shown in the list. Several imports, such as BottomNavigationBar, Fragment, EditText and TextView, are no longer needed and should go.

The tests should pin down what a user depends on. The search for 王 leaves exactly one row and touching "王大叔" opens the card with that contact. The 短信 button opens the chat with the note written while the owner was away. Typing a reply and touching 发送 delivers that exact body. Reopening the chat shows both messages.